When the privacy dialog appears on the launch screen, agreeing and declining do the same thing: the launch screen just closes and the choice goes nowhere. Agreeing should continue to the guide or main screen, and declining should close the app.

Right now `navigateToMain` builds a `PrivacyDialog` and gives it an anonymous `PrivacyCallback`. Both `onAgree` and `onUnAgree` call `finish()`, and the old comment admits the choice is not stored. So a user who agrees never reaches the guide or main screen, and the launch flow stalls.

I want the dialog's answer to go back to `LaunchActivity` itself. I plan a named static nested class, `PrivacyListener`, that implements `PrivacyCallback` and holds an explicit `launchActivity` reference. I prefer this to patching the anonymous class. The dependency on the activity becomes visible, and the callback can be built and checked on its own. The new class body only keeps the reference, so I still need to confirm where the agree and decline handling runs, probably in `PrivacyCallback` or in code that uses `launchActivity`. I also need to decide whether agreeing goes to the guide or to main. A test should check that agreeing moves on to the next screen instead of only finishing, and that declining closes the app.